Several screens show their "data loading" progress dialog through MyProgressDialog2, a second copy of the progress dialog helper in the glob util package. These include the detection details screen, anamnesis, the detect, diet and sport forms, password recovery, validation and phone rebinding. Every screen should use the single MyProgressDialog helper instead, so loading dialogs look and behave the same across the app and only one class needs upkeep.

In DetectionDetailsActivity the myProgressDialog field is typed as MyProgressDialog2. saveInfo and delete each build the dialog with MyProgressDialog2.createDialog(DetectionDetailsActivity.this), set the data_loading message and show it. The calls used are createDialog, setMessage and show, plus whatever dismissal happens later in the file. That is the surface MyProgressDialog has to offer under the same names, with the same static factory taking a Context. It probably already does, since the other call sites make the same calls, but I still need to check its dismiss and message handling. If the two classes lay out or style the dialog differently, the look will shift on these screens, and that shift is the point.

I'm changing the import, the field type and both createDialog call sites here. The same edits go into the activities and fragments that use the helper the same way: AnamnesisActivity, DetectFormFragment, FoundPasswordActivity, GetValidateActivity, PhoneRebindActivity, PhoneRebindSuccesActivity, SportFormFragment and DietFormFragment. Afterwards I'll search the project for any remaining MyProgressDialog2 reference before deciding whether the class can go. A check should confirm the build compiles and that save and delete in this activity still show the loading dialog and dismiss it when the background work finishes.